The admin "add a named holiday from a template" test only checks the saved holiday record. When the school's SMS is paid, adding a holiday should also text the holiday notice to the whole school. The test should confirm that this message goes out, with the right wording.

Today anAdminAddsANamedHolidayFromATemplate calls Screens.pay with false for school "13". It then signs in as admin, opens Holidays, and adds "Founders Day" from a template. Its only assertions are on the last holiday record: HolidayName is "Founders Day" and Description is "School Holiday\nFounders Day". Nothing checks the outgoing SMS side. Since the test sets the school up as probably not paying for SMS, the broadcast path is never exercised here.

I'll switch the setup to pay(true, "13") so this school's SMS counts as paid. After the existing record checks, I'll read Screens.messages() and assert two things: that at least one message was sent, and that the first message's Text equals the holiday's Description. Every recipient should get the same text, so checking the first message's wording is probably enough. I'm not pinning down an exact recipient count, because that depends on the seeded school data. The existing record assertions stay as they are.